On the calendar's event card, the customer and job-address rows do not follow their data. A row can stay visible and empty while a filled value sits in a row that is hidden. The card should show every row its customer and address fill and hide the empty ones, so the details read correctly.

In EventFragment, each customer field writes its text into one view but toggles the visibility of a different container. The title goes into emailText, but the code switches secondEmailLayout. The mobile goes into phoneText, but the code switches emailLayout. The other fields are crossed in the same way. The fix is to pair each visibility toggle with the layout that actually holds its text, for example emailLayout with the title and phoneLayout with the mobile. JobDetailsFragment has similar crossed layout names in its jobAddressInfo handling, so it probably needs the same pairing there.

In CalendarFragmentTest, after the card opens on "Landlord check", I bind the card's view with FragmentEventBinding. I wait until customerInfo.emailText reads "Sam Smith" and jobAddressInfo.infoText is non-empty, since both load asynchronously. Then I check isShown on five rows. The name row and the address info row should be shown. The mobile row, and the two address rows that are probably the contact name and phone, should be hidden. Using isShown, not the visibility flag, catches a hidden parent container as well.